In each screen's frame class, the procedure-dispatch argument checks reject valid calls. Selector 13, which handles process-exception, refuses any argument that is not the screen object, so passing an actual exception fails to match. Selectors 14 and 15, the four-argument event-dispatch entries, expect screen, component and string in the wrong positions, so calls shaped as component, name, a third value and an argument array are refused. These checks should accept the argument types each procedure really takes, and Screen1 and Screen2 should behave the same.

In match1, case 13 accepts value1 only if it is an instance of Screen2; otherwise it returns -786431. For process-exception, that value is an exception, so a real call never matches. In match4, case 14 requires a Screen2, then a Component, then checks something about value3, then a String. Case 15 requires a Screen2, a Component and a String, and accepts anything as value4. That shape looks like a signature with a leading form argument. The procedures behind these selectors probably take component, string, a third value and an argument array instead. So most of these checks sit in the wrong slot and test the wrong type.

I plan to fix the checks rather than add a wrapper or a cast at the call sites. match1/match4 decide whether the call is accepted at all, so a wrong check here sends valid calls to the -7864xx failure codes before any body runs. Case 13 should test Throwable. Cases 14 and 15 should test Component, then String, then the array type Object[] in the fourth slot. In case 15 the unconditional check moves to the third slot. In case 14 the existing check on value3 stays as it is. The return codes tied to each position do not change. The comment above case 4 should also say that process-exception type-checks its argument, not only the two form-environment lookups.

The same edits go into Screen1's frame class so both screens agree. A test should confirm that process-exception called with an exception now matches and a non-Throwable is still rejected with -786431. For both dispatch selectors, it should check that a well-formed component, string, value, array call matches, and that each wrong-typed slot yields its own code.